The request subcomponent's accessors have misleading names. `getRuntimeN()` returns the `ErrorHandler`, and `getApplicationServer()` returns an `HttpRequestHandler`. This makes error-handling call sites in background jobs and ESB hard to read. Accessors should be named after what they return, and every caller should be updated.

In BackgroundJobExecutor, both catch blocks fetch the error handler through `requestComponent.getRuntimeN()`. The `BslException` branch processes the error and wraps it in `BackgroundJobBslExecutionException` with the handled info. The generic `Exception` branch processes the error and rethrows the original exception via `G5Exceptions.throwAsUnchecked`. The name `getRuntimeN` says nothing about returning an `ErrorHandler`, which is why these sites read oddly.

I'm renaming the accessor on `RequestSubcomponent` to `getErrorHandler()` rather than adding an alias and keeping both. A second name for the same binding would only spread the confusion. The interface also needs `getApplicationServer` renamed to `getHttpRequestHandler`. The generated component has `getInternalDependencies` and `getRuntimeConnector` renamed to `getRequestExecutor` and `getRuntimeStatusHolder`, and its `impactExecutor` parameter becomes `requestScope`. Because the interface method changes, every caller must move with it: EsbFacade's catch block, the `UiCoreRuntimeFactory` wiring, and probably other users I still need to find by compiling. Behaviour stays identical. Existing tests for the error paths should keep passing, especially the one checking that the BSL branch attaches `errorInfo.getInfo()`.